The Flow of Mana enchantment's item category builds its list of qualifying staffs with explicit ItemLike casts on every item lookup. The casts make a short rule hard to read, and they pull in an import used for nothing else. The category should read plainly and be easy to check or extend, while the same three staffs (fireball, frost, lightning) still qualify.

Today ENCHANTMENT_CATEGORY passes a lambda to EnchantmentCategory.create. The lambda builds an ItemStack for each of FIREBALL_STAFF, FROST_STAFF and LIGHTNING_STAFF and feeds them to Ingredient.m_43927_. It then tests new ItemStack(item) against that ingredient. Each staff's registry get() result is wrapped in an (ItemLike) cast. That cast is the only thing using the net.minecraft.world.level.ItemLike import. The get() results are probably already typed as items, so the casts look redundant. Once they go, the import has no users and goes too. I'll also rewrap the array so each staff sits cleanly on the continuation lines.

Behaviour shouldn't move. The same three stacks are built and the same test runs, and the lambda still allocates the ingredient on every check. Fixing that is out of scope, because this is only a tidy-up. The risk is compilation: if a get() result isn't typed as an item, the ItemStack constructor won't resolve, so the build is the main check. AbstralDominationEnchantment has the same cast pattern and gets the same treatment. A test should confirm that exactly these three staffs, and nothing else, fall into the category.